The fragment's view setup casts every `findViewById` result to its widget type by hand, even though the call is now generic. These casts are redundant and the IDE warns about them. The lookups should read cleanly, with no change in behaviour, matching the same cleanup across the app's other screens.

In `initView` of `UserFragment`, each field is assigned with an explicit cast. `icuName`, `icuCordId`, `icuTel`, `icuAdress` and `icuNum` are cast to `EditText`, and `btn_kh` is cast to `Button`. The generic `findViewById` can infer the return type from the field being assigned, so the casts add nothing. I am dropping them and keeping the assignments and listener wiring as they are. Click listeners stay on `icuCordId` and `btn_kh`.

This relies on the project compiling against an API level and support library where `findViewById` is generic. The same cleanup in other fragments and activities probably assumes that too, but I should confirm the compile SDK. Runtime behaviour is identical, because inference still inserts the checked cast. A mismatched layout type would still fail with a ClassCastException at assignment. No new test is needed beyond the fragment still inflating and its fields binding as before.